In the menu scene, the second "D" sprite of the title lettering shows the same image as the first "D". It should show its own dedicated graphic so the title renders as designed. The redundant explicit null initialisers on the resource fields can also go.

The menu scene builds the title from individual letter sprites. Each one is attached to LAYER_MAGNETII and registered as a touch area. The sprite placed at (1112, 274), sprD2, is built from m_resources.imgD, the same region the first D uses. So the second D draws the first D's artwork instead of its own. The fix is to point sprD2 at imgD2. I want to keep its position, its layer and its onAreaTouched handler exactly as they are, and change only the texture region. That way nothing about touch behaviour moves.

This depends on MenuResources exposing an imgD2 region that is actually loaded. I still need to look at that class and its asset list, probably alongside a new image file. While I'm here, m_resources and m_resourcesCommon are explicitly set to null. Java fields already default to null, so dropping the initialisers changes nothing. The check for this is visual: after loading the menu, the second D should show its distinct graphic and still react to touch like before.